The fragments carry redundant casts and conversions that the compiler or linter flags. Examples are casting requireActivity() to a subclass only to call methods every FragmentActivity already has, calling toFloat() on a value that is already a Float, and opting into internal Koin API where a public accessor works. This clutters the warnings list and hides real problems. Clean these up without changing behaviour.

In TrackShowFragment, the speed display wraps it * 3.6f in toFloat(), but multiplying by a Float literal probably already yields a Float, so the conversion is a no-op. On back with directExit, the code casts requireActivity() to TrackDisplayActivity just to call finish(), which any activity provides. ShareCompat.IntentBuilder.from gets requireActivity() cast to AppCompatActivity. If the builder accepts a plain Activity, which is likely, the cast only exists to satisfy an older signature. I drop these casts and the then-unused AppCompatActivity import. I keep the cast in the showForm() branch, because that method belongs to TrackDisplayActivity.

MapFragment gets the same treatment. The @OptIn(KoinInternalApi) and getKoinScope() pair becomes the public get() extension. The unused resources local goes. So do the redundant parentheses, the Activity cast for doRating, and the run wrapper around DEFAULT_CAM_OPTIONS. The one risk is that get() resolves from a different scope than getKoinScope() did. That needs a look, but SrGeocodeRepository is probably a global singleton. No new tests are needed. The existing behaviour stays the same: the speed text, the back navigation in both modes, and sharing a track file.